The activities in the app still cast the result of every findViewById lookup to the concrete view class, for example wrapping the call in a cast to LinearLayout, RelativeLayout or Button. The IDE and lint flag these casts as redundant now that the lookup is generic and infers the type from the field or local it is assigned to. The noise hides real warnings and makes the view-binding code harder to read. The wanted outcome is that the wall-setting page and the other activities look up their views without explicit casts, with no change in behaviour.

In Activity_Set_Wall_Page, viewsInit binds relativeLayout, the two button layouts for the online and offline states, the four set-as-wall and setting buttons, and the ad1 layout. Each binding wraps findViewById in a cast to the field's declared class. The two online-only blocks in creation do the same for a local LinearLayout for ad1 and for layout_ad from recyclerView_layout. These casts are redundant because findViewById is probably generic in the SDK this project compiles against, so the target type is inferred from the assignment. That is why the warnings appear.

My fix is to drop the casts and keep the assignments as they are. The declared types of the fields and the local stay untouched, so inference picks the same class the cast named and the runtime behaviour does not change. A wrong id would still fail with a class-cast error at the assignment instead of at an explicit cast. I am not switching to view binding or adding a helper. That would be a much larger change for what is only cleanup. If any call site feeds findViewById into an expression with no target type, such as a method argument or a chained call, it would need a type witness or would still need a cast. None of the calls here are like that, since each one is assigned straight to a typed variable.

The same cleanup belongs in Activity_About_Page, Activity_Setting_Page (including the AppCompatCheckBox) and Activity_Exit, so the pattern ends up consistent. I still need to check the rest of the project for other casted lookups. There is no logic to test. The check is that the project compiles and the redundant-cast warnings are gone. A quick launch of each screen, online and offline, would confirm the ad strips and buttons still bind.